Several activities refer to their layouts and drawables by raw integer IDs such as 2130903086. These numbers mean nothing to a reader and break without warning if resource IDs are reassigned. The screens should refer to the same resources by their named R constants so the code stays readable and correct.

In WebViewActivity, onCreate inflates the parent LinearLayout with the literal 2130903086. initViews sets the refresh icon with 2130837754. Both values are generated resource IDs frozen into the source. If the resource set changes and the IDs shift, these calls would silently load the wrong layout or image, or fail at runtime. The literals also give no hint of what they point to. The same file already uses R.id.webmain for findViewById, so named constants are the established pattern. I'll replace the layout literal with R.layout.activity_webview and the image literal with R.drawable.reload. I still need to confirm that those are the resources the literals currently resolve to.

SelectCityActivity has the same problem in setContentView and imgAdd, and other files probably do too, so I'll sweep for the remaining literals. Nothing else in behaviour should change, including the setup order. A quick check is that the activity still inflates, the refresh icon shows, and the resources resolve after a rebuild.